The object-type enum used by the GraphQL model classes is now its own top-level type in com.facebook.graphql.enums, named GraphQLObjectType$ObjectType, rather than a member reached through GraphQLObjectType. The story action link model still refers to it the old way, in its type accessor, its flatbuffer reading and its link-open check, so it no longer lines up with the enum's location. It needs to refer to the enum correctly and keep the same runtime behaviour as the other generated models being updated alongside it.

Right now GeneratedGraphQLStoryActionLink names the enum as GraphQLObjectType.ObjectType in three places. getObjectType always returns the StoryActionLink constant. The flatbuffer reader pulls slot 16 with FlatBuffer.readEnum, casts the result and wraps it in a new GraphQLObjectType when it is non-null. getLinkOpenActionLink compares objectType.getType() against LinkOpenActionLink. Each of these goes through the nested path. With the enum now a separate top-level class under the odd name GraphQLObjectType$ObjectType, that path has to be rewritten in all three places.

I'll import GraphQLObjectType$ObjectType directly and use that name everywhere the nested form appears, including the class literal passed to readEnum. Sibling models such as Entity and Place do the same. I keep the existing GraphQLObjectType import because this class still constructs GraphQLObjectType wrappers and calls getType() on the objectType field. Some siblings like Vect2 and Icon drop that import, but only because they never touch the wrapper. Where a sibling uses fully qualified names instead of imports, it gets the qualified new name. I'd rather not add a compatibility alias on GraphQLObjectType, because that would leave two spellings for the same enum across the generated code.

Nothing about behaviour should move. getObjectType still returns StoryActionLink. When slot 16 is absent, readEnum yields null and objectType keeps its previous value. The LinkOpenActionLink check compares the same constant. Other files referencing the nested form probably need the same update, and that still needs a project-wide look. A test should pin three things: getObjectType returns StoryActionLink; a flatbuffer round trip restores objectType, while a missing slot leaves it unchanged; and getLinkOpenActionLink returns non-null only when the type is LinkOpenActionLink.